The driving-related screens (trip history, driving statistics, tire pressure monitoring, and eco and safety score goal setting) need a set of text labels and messages. These include private and business trip types, daily, weekly and monthly statistics, and a per-wheel tire pressure readout. The string table constants do not yet cover these labels, so the screens cannot refer to them by name and cannot show the text. Every label these features use should be reachable from code, with an identifier that points at the correct packaged string.

The string resource constants in the nested class of R currently end with entries such as warranty_detail_link, sfm_link_text and care_title, at 0x7f102834 to 0x7f102836. Nothing covers the vocabulary the driving features use: drive history, start and end addresses, idling, rapid acceleration, energy and fuel efficiency, statistics periods and rankings, the four tire positions, eco score goals, and the last TPMS update time. Code that refers to names like drive_history or tpms_tire_pressure_fl cannot resolve them, and that is the gap to close.

Numbering these after care_title would look natural, but the constants have to equal the ids the packaged resource table assigns to these strings. Those ids are a contiguous block from 0x7f102609 to 0x7f102630. That block sits numerically below the existing tail, so I place the new entries at the end of the class and keep the table's values instead of renumbering them. The ordering inside the block, such as drive_community and type_business coming before dash_fuel_effi_1, follows the id assignment rather than the alphabet. The main risk is a collision. I still need to check that no constant already in this class uses any value in 0x7f102609 to 0x7f102630, and that none of the forty names is already declared, since a duplicate name will not compile.

Outside this class, each name needs a matching string entry in the default values and in the localized variants, or lookups fall back or fail at runtime. A test should resolve every new id through getString and get non-empty text, including the four tpms_tire_pressure entries. It should also check by reflection that all int constants in the class are unique.